Refund text links that are not phone numbers still open their URL through the old DynamicXProvider router entry point. The rest of the app is moving to RouterInitializer. Link clicks in refund text should go through that shared router so navigation works the same way everywhere and the old entry point can be retired.

Right now RefundLinkSpan's click handler has two paths. In one case it launches an order-item page with setOrderItemId, using the first refund order item. In every other case it calls DynamicXProvider.from(mContext).url(mUrl).start(). RefundLinkHelper has the same fallback, built on DynamicXProvider.from(activity). Other code, such as the image picker adapter, already builds routes with RouterInitializer.createRouter(context). So the refund screens are the holdouts on the old provider.

The fix is to swap DynamicXProvider.from(ctx) for RouterInitializer.createRouter(ctx) and keep the rest of the chain, url(...) and then start(). The import changes as well. I am not adding a wrapper, because the helper and the span should both call the shared router directly. The order-item branch stays as it is. I still need to check that createRouter accepts a plain Context, since the span passes mContext rather than an Activity. I also need to search for any remaining DynamicXProvider callers. A test should click a non-phone link and assert that the router gets mUrl and starts once.